The buddy-list fragments, the admin settings screen and other classes still log through the LogManager2 logger. All logging should go through LogManager's logger instead, so the app writes to one logger rather than two that do the same job.

Right now BuddyListMostRecentFragment imports com.talsatix.log.LogManager2. It calls LogManager2.logger.warn when a tapped contact has no user id, and LogManager2.logger.info in onResume. BuddyListFragment, BuddyListBlockedUsersFragment, BuddyListMvasFragment and AdminSettingsActivity follow the same pattern. This is a mechanical migration: swap the import to com.talsatix.log.LogManager and call LogManager.logger with the same level and the same message text. I'm not adding a wrapper or forwarding one class to the other, because the call sites are all simple static uses of the logger field.

The message strings stay as they are. Some existing tags are odd; for example the warn line here says "BuddyListFragment:handleTextContact". I'm not fixing those in this change. The risk is a missed call site or a leftover import, which would still compile only while LogManager2 exists. I'll search the whole project for LogManager2 and update the other files too. LogManager probably exposes a logger with warn, info, debug and error, but I should confirm that. Beyond compiling, a test only needs to check that the same log output still appears.